When the app builds its URL whitelist, server-supplied domains are skipped if they merely appear as text inside one of the five built-in shop patterns. Short or partial strings get dropped wrongly, while real subdomains of a shop, which its wildcard already allows, get added again. A domain should be skipped only when a shop pattern actually covers it: the shop's own domain or any subdomain of it.

Today `isInDefaultList` checks `UNI.contains(domian)` and the same for the other four constants, so the test is whether the server domain is a substring of a pattern. Any fragment of a pattern counts as "default" and is never added with its "*." prefix. Meanwhile "m.shop-one.example" is not a substring of "*.shop-one.example", so it is added even though the wildcard already covers it. The comments describe this substring behaviour, so they must change along with the code. I want a real domain test: strip the leading "*." from the pattern, then accept the domain if it equals the base or ends with "." plus the base. The dot matters, because a lookalike with no separating dot must not match. `substring(2)` assumes every pattern begins with "*.", which probably holds for all five constants but needs a look. LOCAL_VIRTURAL_HOST stays out of the check. A second `WhiteListHelper` has the same substring check and needs the identical fix so both behave alike.

Tests should pin down several cases. The exact base and a subdomain are skipped. A bare fragment of a pattern is now added. A lookalike domain lacking the dot before the base is added.